When a playlist expansion finishes, the audio service is handed the unexpanded input playlist rather than the expanded result. So it plays the wrong track list. Also, a cancelled expansion still carries on into the later steps after the error has been broadcast. The audio service should get the expanded playlist, and a cancel should stop the work there.

In the expand path, a cancel sets CANCELLED_EXPANDING, calls broadcastError and nulls playlistExpanded. Nothing stops the method there, so it drops past the if/else chain into the later steps. Adding a return right after the error is reported is the simplest way to end the request. It also means the later null check on playlistExpanded no longer has to cover cancellation as a side effect. That matters because nothing beyond that check should run, including any save step, and a single reported error per cancel is what listeners should see.

The success branch sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded. Meanwhile broadcastPlaylistExpanded sends playlistExpanded. The service and the local copy therefore disagree. I'll pass playlistExpanded to both. Every sibling PlaylistManager has the same pair of faults, and all but Audio589946_PlaylistManager get the same treatment. A test should check that the service receives the expanded object, and that a cancel yields one error broadcast with no EXPANDED status and no save.